The wallet screens pull NetworkUtil and the list divider decoration from several different packages (utilities, permissions, connectivity). Each screen imports its own copy, so the helpers are easy to get wrong and hard to keep in step. Every screen should use one shared NetworkUtil and one shared divider decoration.

ServicePayCodeListActivity imports ItemDividerDecoration and NetworkUtil from the utilities package. Other screens take NetworkUtil from permissions or connectivity. One of those screens already uses app.transactions.InsetDividerDecoration for its list. With so many copies, the same helper name probably behaves differently from screen to screen. I am consolidating on a single util.NetworkUtil, which covers connectivity, the permission request with code 123, keyboard hiding and the string and date helpers. For the divider I reuse InsetDividerDecoration rather than keep ItemDividerDecoration alive.

In this activity the swap is two imports plus the addItemDecoration call. The call keeps the same arguments: this, LinearLayoutManager.VERTICAL and the inset of 74. I still need to confirm that InsetDividerDecoration has a matching constructor and uses 74 the same way, since the comment says the meaning depends on the decoration. That comment names ItemDividerDecoration and should probably be updated too. I also need to check every NetworkUtil call in this class against the new class's methods. Once no screen imports the old packages, they can be deleted. A quick check should confirm that the divider inset looks the same and that the network-available path still loads the list.